In the "more movie lists" screen, a board whose movie list is missing crashes the horizontal movie strip instead of showing it empty. A null movie entry also leaves a recycled cell showing the poster and title of an earlier movie. Missing data should show as blank, not crash or show the wrong movie.

The adapter's getItemCount returns movieInfoList.size() with no check, and its comment says board.movies must be non-null. So a board without movies probably throws a NullPointerException once the RecyclerView asks for the count. Returning 0 when movieInfoList is null lets that board render an empty strip. I could guard where the list gets built, but that code still needs a look, and the count check covers every way a null list could arrive. Since getItemCount returns 0 for a null list, onBindViewHolder is never called then, so its movieInfoList.get(position) needs no extra check.

In onBindViewHolder, a null Movie returns before any binding. Views get reused, so the holder keeps its old image, text and tag, and a tap could probably open the wrong movie. Before returning, I set the image to the gray default bg_default_cat_gray, clear the text and set the view's tag to null. Tests should check that a null list gives a count of 0, and that a reused holder bound to a null entry ends up with the default image, empty text and a null tag.